Typing in a time entry's note field does not reliably offer the notes of earlier entries. For example, "team meet" should bring up "Weekly team meeting". Users want to reuse past notes quickly, so the suggestions should appear on both the edit-entry screen and the edit-note dialog.

Right now `EditTimeEntryActivity` gives `binding.noteField` a `NoteSuggestionAdapter` seeded with `timeEntry.note`. `EditNoteDialog` does the same for its `autoCompleteInput`. The symptom points at that adapter's lookup or filtering rather than at the screens. It probably fails to match typed text that appears in the middle of an earlier note. Instead of patching it, I'll use `AutoCompleteAdapter` from `app.ui2`. It takes the same context and seed-note arguments, so each call site only changes its import and constructor. Both screens share the same adapter, so both must switch together, or one would keep the old behaviour. In the dialog, the popup menu lists the loaded suggestions, and `NoteSuggestionListener` puts the chosen one in the input. That path still needs a look to confirm it works with the new adapter's items.

Suggestions load asynchronously, so the test must wait for them rather than assert straight away. The test saves an earlier entry with the note "Weekly team meeting" and reads it back. It then opens a new entry, focuses the note field and types "team meet". It waits for the adapter's count to be above zero and expects the first item to be the full earlier note. This pins down matching in the middle of a note, and that the results come from other saved entries.